Fragments import BaseFragment and viewBinding from several different packages, and navigation transitions are passed through mismatched types. One example is OrderReceivedFragment passing a separate enter transition and exit transition. All screens should use one navigation base and one transition-option vocabulary so that the navigation layer stays consistent.

OrderReceivedFragment currently takes BaseFragment and viewBinding from app.base. When it pushes a new fragment with the is-market-open bundle, it passes two separate arguments: BaseActivity.Transition.FadeIn and BaseActivity.ExitTransition.FadeOut. Other fragments have the same kind of drift. They import the base from app.ui.fragment, app.ui.base or uibase, and use Transition.Standard, Presentation.Tabbed or Navigation.ScreenConfig. The navigation API has been consolidated into app.navigation2 for the fragment base, and into BaseActivity.ScreenOptions and ScreenLayout for presentation. This fragment has to move with the rest.

In this file I switch the two imports to app.navigation2. I replace the enter/exit pair with a single ScreenOptions.FadeTransition, which should keep the fade-in and fade-out behaviour. I need to confirm that FadeTransition really covers both directions and that no ScreenLayout argument is required here. Other fragments pass ScreenLayout.DefaultPolicy, so the default probably applies. A check should confirm that this screen still fades in and out and still receives bundle_is_market_open.